The admin checkbox listener in the group member list uses meaningless parameter names: compoundbutton, flag and groupuseradapter. A reader cannot tell what the boolean means without looking up the interface. The names should say what the values are, and the listener's behaviour should not change.

Today onCheckedChanged takes a CompoundButton called compoundbutton and a boolean called flag. It compares flag with user.getAdminMi() and, only when they differ, builds a ChatMemberUpdate with the user id, the admin value and the local id. The constructor takes groupuseradapter and assigns it to adapter. "flag" says nothing about what the value means. I'll follow Android's own names for this callback, buttonView and isChecked, so the code reads like the platform documentation. Other listeners in the project are getting the same treatment, such as position/id for item clicks and dialog/which for dialog clicks.

For the constructor I'll name the parameter adapter. That shadows the field, so the assignment has to become this.adapter = adapter. Leaving off "this." would silently assign the parameter to itself and leave the field null, and that is the one real trap here. The comparison, the fields that get set, and sohbetId and durum being left at their defaults all stay exactly as they are. A test should toggle the checkbox to a value different from the stored one and confirm a single update goes out carrying the right user id, admin value and local id. It should also confirm that setting the checkbox to the stored value sends nothing.